The statistics helper has no public way to send a record that a caller has already built. New reporting code, such as a Kotlin analytics facade that builds its own records, cannot use the usual function 2261 path. Several user actions also go unreported:

- claiming a mission reminder
- claiming a home scratch-card reward
- seeing the bonus scratch card
- tapping or closing the collection dialog
- the outcome of cash and token redemptions

These need to be reported under function 2261 like the other events, so that all reporting goes through one path and product can measure these flows.

Today this class offers `startEvent(action)`, which returns a `StatisticsData.Builder` tied to the application instance. It also has a long list of static per-event methods, each calling `reportMapOperation(startEvent(name)...build())`. The actual sending lives in the inherited `reportMapOperation`, and I can't rely on its visibility from outside the `OperationStatistics` hierarchy. The A/B stats class gets around that by extending `OperationStatistics`. The new Kotlin facade is an object, though, and does not extend it. So it needs a public static entry point on this class that takes a built record.

I'll add a thin `report(StatisticsData)` that only delegates to `reportMapOperation`. I'll also add `upload` as a second name for the same call, and `builder(action)` as an alias for `startEvent`. That way callers with different naming habits all end up on one path. Copying the builder or send logic into the facade would split reporting into two places, so I'm avoiding it.

The new events follow the existing pattern exactly: an event name string, integer arguments turned into strings with `String.valueOf`, and each value put into a fixed field.

- Mission reminder: mapId, entry and position.
- Scratch claim: entry for the fragment type and tab for the used count.
- Collection click and close: entry only.
- Cash and token redeem results: entry holds the result code.

The bonus scratch exposure sets no fields. Per the existing comment on `appLaunch`, unset fields upload as "null" and result as 1, and that is acceptable here. The mission reminder's mapId note refers to `DailyDialogFragment.isShowing()`; what callers should pass there still needs a look at that class.

Call sites in the scratch, collection, redeem and reminder screens still need to invoke these methods, and the facade depends on `report` existing. A test should check three things:

- `report`, `upload` and direct `reportMapOperation` produce identical records.
- `builder` matches `startEvent`.
- Each new method emits its exact event name, with every argument in the intended field and the rest left unset.